Tapping a notification only goes somewhere when its metadata carries a link that the navigation graph recognises as a deep link. Otherwise the tap silently does nothing. Every tap should open that notification's detail screen, the same destination the deferred-action path already uses. Taps should behave predictably, and with no navigator available a tap should still do nothing.

Today openNotification reads notification.metadata?.link and returns if it is absent. It then takes navigator?.navController, parses the link with Uri.parse, and navigates only when navController.graph.hasDeepLink(uri) is true. The outcome therefore depends on whatever link the backend happens to send. Notifications with no link, or with a link the graph doesn't know, are dead taps. The deferred-action handling (kind 21 in app.venues.DeferredAction) already routes to a per-notification detail screen. openVenue already navigates by route through navigator.navigate. So the tap handler can do the same with "notificationDetail/" plus notification.id. That drops the metadata link, the graph lookup and the Uri import. I'll leave the navController deep-link approach alone rather than patch it, since its whole problem is reliance on the link.

The route string should match what DeferredAction uses, which I still need to check. A Screen helper for it may exist, like venueDetailRoute. I'll update the doc comments to point at the matching DeferredAction kinds. A test should pin three things: a notification without metadata still navigates to its detail route, the route carries the notification's id, and a null navigator is a no-op.